The modifier helpers in BackgroundClickableModifiers are named a, b, c, d and e. Call sites in the loading animation, the card screen and the settings buttons read as bare letters, and nothing says which call draws a background and which makes something clickable. The same holds for the layout helpers those screens use for padding and sizing. I want these helpers to have descriptive names that say what they do: the background forms, the clickable form, and the masked default-argument forms. Behaviour must not change. Readable names matter because every UI file that touches these modifiers is hard to review or change safely today.

BackgroundClickableModifiers holds five static helpers. The first two build a BackgroundElement, one from a brush with 0L as the colour and DefaultShape.SHAPE, and one from a colour with a null brush and a given shape. The third builds the clickable element from an interaction source, an indication, the enabled flag, a label, a role and a callback. The last two are default-argument wrappers driven by a bit mask. The first wrapper resets enabled on bit 4, nulls the role on bit 16 and always passes a null label. The second resets enabled, label and role on bits 1, 2 and 4. The logic is fine. The only problem is that the names a through e hide what each helper is for.

I name them after what they do. The two background forms both become background, and the clickable form becomes clickable. The two mask wrappers both become clickable$default, which follows the usual convention for synthetic default-argument functions and makes the mask parameter's role obvious. Overloading is legal here because each same-named pair has different parameter lists: a brush against a long colour plus shape, and the presence or absence of the InteractionSource and Indication parameters. I prefer this to names like backgroundBrush or clickableWithSource. Callers elsewhere already follow the background/clickable pattern, and the layout helpers are getting the same treatment, with names such as padding, padding$default, fillMaxWidth, widthIn$default, heightIn$default, aspectRatio and FillWholeMaxSize.

One overload edge case needs a check. A call that passes a null literal where the brush or shape would go cannot become ambiguous between the two background overloads, because one takes two arguments and the other takes three. The internal call from the first clickable$default to c must be updated to call clickable. Every external caller must move in the same step. That includes LoadingAnimation, CardScreenContent and ComposeRenderLambda, plus any other users, which I still need to find across the project.

Since this is a pure rename, a test should show that behaviour is identical. The brush overload should still produce colour 0L with the default shape. The colour overload should produce a null brush. Mask 28 should yield enabled true, a null role and a null label. Mask 5 on the other wrapper should reset enabled and role but keep the supplied label.